When a subject's attendance is exactly 75%, its card shows the colour for that range but no suggestion text, so the student gets no advice on how many classes to attend next. Cards at exactly 75% should show a suggestion too.

In `onBindViewHolder`, the `percentage == 75` branch sets the progress bar tint and the percentage text colour to `above_75_below_85_attendance`. It never touches `holder.suggestionView`. The neighbouring branches probably fill that view, so a card sitting at exactly 75% stays blank. Because RecyclerView reuses holders, it may also show stale text left over from another subject. That is the cause: the boundary case was given styling but no message.

The fix is to set `suggestionView` in that branch as well. I will use the `R.string.above_85` format string with the count returned by `calculateClassesToAttain(getAbsentClasses(), getTotalClasses())`. At exactly 75% the student is still below 85%, so the "classes needed" message fits this case. I should check that the helper gives a sensible count at 75% and handles a total of zero. A test should bind a record at exactly 75% and assert that the suggestion text is filled in with the computed number.